The public field on AudioAdSdk that holds the ImpressionTracker is called `renderer`, though it renders nothing and only tracks impressions and queues pixel retries. The name misleads anyone reading or calling into the SDK. Rename it so it says what it holds, with no change in behaviour.

Today AudioAdSdk keeps a public field, `renderer`, typed ImpressionTracker. The init path sets it right after `prepare()` and building the AdRequester. Callers reach through it to `sender.enqueue(url)` to resend failed impression pixels. In Tracker this happens when the response code is not 200, and ImpressionTracker calls back into itself the same way. Nothing about it renders, and the comment near `prepare()` also calls it "the renderer". I'm renaming the field to `impressionTracker` to match its type. I'm not adding a getter or keeping a deprecated alias, because the field is already accessed directly in several places and a straight rename keeps it simple.

Since the field is public, every reference has to move with it. That means Tracker, ImpressionTracker, and probably other callers I still need to find by a project-wide search. I'll update the `prepare()` comment as well. There is no logic to test. The build compiling is the main check, plus a quick check that a non-200 pixel still ends up in the impression queue.